The bookmarks screen activity still uses the old bookmark download use case and the window manager's orientation flow. Both have been replaced: bookmark download state now comes from a new supplier, and orientation restrictions come from OrientationManager, which other screens already use. The activity needs to move to these replacements, and to the current animation and progress-view APIs, so that it builds and behaves as before. The loading overlay should still slide out, and the download indicator should still follow the same show and hide rules. The progress view should still update on every download state.

Today the activity injects a BookmarkDownloadFlowUseCase and a WindowManager. It reads bookmark download state from the use case's stateFlow property and orientation from windowManager.orientationFlow(). It combines the two into the indicator visibility. A scan over state.number turns the indicator on once a count above 1 appears, keeps it on through later nonzero counts, and turns it off at 0. The combined value is forced false whenever orientation.isStatus(2) holds. Animations are driven through a set(isVisible) call. The download progress view is updated with bind(state). The overlay visibility comes from a progressBarVisibleFlow() call.

These dependencies have moved. Bookmark download state is now exposed by a supplier that is invoked to get the flow, instead of a stateFlow property. Orientation restrictions now come from OrientationManager.getRestrictions(). The orientation fragment makes the same switch and now compares the restrictions against 0 instead of calling isEmpty(), so restrictions are probably an integer value now. The activity's isStatus(2) check keeps working against that value. I also inject ProgressBarVisibleTimeFlow and invoke it for the overlay, so the overlay source is an explicit dependency of this class.

I keep the visibility logic exactly as it is: the scan seed, the `> 1` and `!= 0` conditions, and the `!isStatus(2)` gate. Only the sources change. The animation call becomes setVisible(isVisible, true). The meaning of the second argument still needs a check, but it probably asks for an animated transition, matching what set did. Because of the two-argument form, the method reference can't be used for the indicator, so both animation collectors take a small lambda. The progress view now takes state through its downloadProgress property rather than bind. I add `!!` to both findViewById calls so a missing view fails right at onCreate rather than later inside a collector. I keep the field name bookmarkDownloadFlowUseCase to keep the change narrow, even though its type is now the supplier.

One thing to watch: the supplier is invoked twice, once for the indicator and once for the progress view binding. If each call returns a fresh cold flow, the two collectors run independently. That is fine if the supplier is backed by shared state, but it is worth a look. The comment saying the progress view is bound on every state still holds, because that collector has no filtering. The check against 2 in isStatus must still mean the same restriction under the new orientation source. I'll confirm that in OrientationManager, since the value now comes from different code.

A test should feed counts 1, 2, 1, 0 and expect false, true, true, false. It should check that any state with isStatus(2) true hides the indicator regardless of count. It should check that every emitted state reaches downloadProgress on the progress view. It should also confirm that the overlay animation follows ProgressBarVisibleTimeFlow while the activity is at least STARTED.